The connection details screen can get stuck or crash. When either network lookup fails, the loading spinner never goes away and the user is left staring at it with no explanation. When the location reply comes back without place fields, for example for a reserved address range, the screen crashes instead of just showing the IP. The pulsing map overlay also keeps animating forever, even after the user leaves the screen. Failures should close the spinner and show a message telling the user to check their connection. A reply with no place data should show the IP and leave the map empty. The animation should stop once the screen is gone.

Right now the progress dialog is shown before the IP request starts, and the only place that dismisses it is the success callback of the location request. Both `onError` callbacks are empty. So a failure in either request leaves the dialog up for good, with nothing on screen to say what went wrong. The fix is to dismiss the dialog in both error handlers and show a long toast there: "Unable To Find Details, Please Check Your Internet Connection!". The location request seems to be made only from inside the IP request's success path, so at most one of these handlers should run for a given attempt. Each handler has to clean up on its own.

The crash on a thin location reply comes from the JSON parsing. The fields are read one after another inside a try block, and `lat` and `lon` come last. A missing key throws `JSONException` and skips everything after it. The catch only prints the stack trace and falls through to building a `LatLng` from the boxed `latitude` and `longitude`. Those are still null, so unboxing them throws. The dialog is already dismissed and the IP is already set before the try, so returning from the catch keeps what the user can see and skips only the map work. I could default the coordinates with `optDouble` instead, but that would put a marker and overlay at a made-up point. Leaving the map untouched is more honest.

The overlay animation is a local `ValueAnimator` set to `INFINITE` repeats, so nothing can stop it once the activity goes away. I'll keep it in a field and cancel it in `onDestroy`. It can legitimately be null at that point: the user may leave before the location arrives, a request may fail, or the reply may lack coordinates. So the cancel needs a null check. I'm making the field public, like `latitude`, `longitude` and `googleMap` already are, so a test can inspect it. Pausing it in `onPause` and resuming it later would also work. But the animation is purely decorative and is created once per lookup, so stopping it when the screen is destroyed is the simplest lifecycle point.

The comments that describe the old behaviour need updating. The dialog comment no longer holds once errors dismiss it. The note that null coordinates fail when unboxed is no longer true. The animator comment should say the animation repeats until `onDestroy` cancels it.

Tests should check three things. First, a 503 from the lookup server leaves the dialog dismissed, the new toast showing, and no markers on the map. Second, a location body such as a `status: fail` reply still puts the IP in `ipText`, dismisses the dialog, and adds no markers. Third, the animator is started once the overlay is added, and is no longer started after pause, stop and destroy. That last test has to step the main looper one task at a time while waiting for the animator to appear, because letting Robolectric idle fully would play the animation through before the test can look at it.